The tickets-count listener calls its owner's callback through a field named `countCallback`. That field does not match the owner's callback field, so the listener does not compile. Its errors, counts and parse failures need to reach the caller's callback again, with behaviour unchanged.

Right now `TicketsCountListener` reaches `owner.countCallback` in three places. `onError` forwards the `ZDPortalException` there. `onSuccess` serializes the Gson object to a string, parses it into an org.json `JSONObject` and hands it to `onTicketsCountDownloaded`. A `JSONException` is reported as code 103, "Parse Exception". The owner's field is probably just `callback`. Sibling listeners such as the ticket-create, users-list and attachment-delete ones have the same mismatch. I'd rather point all three call sites at `owner.callback` than add a `countCallback` alias to the owner, because that would only add a second name for the same thing. I still need to confirm the field's declared type exposes both `onException` and `onTicketsCountDownloaded`.

The logic itself stays as it is, including the 103 code and its message text. Other listeners in the change get the same treatment. Some handlers refer to differently numbered fields, such as `callback3`, so each needs to be checked against its own owner. A test should pin down three things. A raised error reaches `onException` unchanged. A valid response produces a `JSONObject` passed to `onTicketsCountDownloaded`. A parse failure produces exactly code 103.